The login popup keeps strong references to the host Activity and its parent view after it has been shown. If the Activity is finished while the popup object lives on, the Activity cannot be garbage-collected and leaks. After the popup is displayed it should no longer pin the Activity or its view. Login and the dismiss animation must keep working as they do now.

Today `LoginPopupWindow` stores `mActivity` and `parentView` as fields, and they stay set for as long as the instance lives. After `initPopView` calls `showAtLocation`, `mActivity` is only read later from two places. One is the login click listener, which calls `LoginController.startLogin(mActivity)`. The other is `popDismiss`, which loads the slide-out animation using `mActivity`. If whoever holds this object outlives the Activity, the Activity leaks through these fields.

I'll copy the Activity into a final local at the start of `initPopView` so the click listener captures that instead of the field. After `showAtLocation` I'll null both fields. Once they are null, `popDismiss` can't use `mActivity` any more, so it will take its context from `ll_popup.getContext()`. That view was inflated from the Activity, so the animation still loads the same way.

The listener still captures the Activity, but the popup's own views do that anyway, so the capture ends when the popup goes away. One edge case: calling `initPopView` a second time on the same instance would now find null fields. That path probably needs a look.

A test should confirm that tapping login still starts login and the popup still animates out. It should also confirm that a finished Activity is no longer reachable through this object's fields.